The feed "find friend" user card binding, and several sibling row bindings, refer to two types whose names are unclear: c1.c_2 for the binding component and d1.d_2.b for setting row texts. Nobody can tell what these do, and the classes do not line up with the standard androidx data binding API that ViewDataBinding expects. I want these classes to use the ordinary androidx binding component type and the standard TextView text adapter. The name, username and follow-button texts must keep showing exactly as before, so the bindings become readable and maintainable.

Right now the card binding's two constructors take a c_2 bindingComponent and pass it to mapBindings and the super constructor. In executeBindings, every text write goes through d_2.b(view, value). The follow text goes to inviteButton when the 0x64 mask is dirty. The username goes to mboundView2 and the name to userSearchName when the 0x60 mask is dirty. From how it is called, d_2.b probably does what the standard text binding adapter does: it sets the text on the TextView and skips the write when the content has not changed. I can't confirm that from the name alone, so I'll check its body before I treat the two as equal.

The fix is to type the constructors against androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText in place of d_2.b. I'll add imports for both and drop the c1 and d1 imports, because this file already uses imports rather than qualified names. One sibling, the person-to-follow binding, writes the qualified names inline. That is fine as long as each file stays consistent with itself. I'm leaving the dirty-flag masks, the mapBindings slot count of 6, the three observable slots, and the order of statements alone. The include's setViewModel call stays between the two text writes in the 0x60 branch.

The other row bindings (add-user-already-added, person-to-follow, country item, invite user) need the same swap so that none of them still imports c1 or d1. Whatever constructs these Impl classes, probably a mapper, needs a look to make sure it passes a DataBindingComponent. A test should bind a view model to the card and check that the name, username and follow text appear in the right views. It should also check that a null value clears the text, and that rebinding an unchanged value does not break anything. The whole module should compile with the c1 and d1 references gone.